The title banner at the top of the password recovery dialog is backed by a field whose name suggests a leftover copy of a "prefeitura" label with a numeric suffix. It actually holds the dialog's heading, the red strip with the centered title text. Anyone reading or extending this screen has to work out what the component is for. I want the field to have a name that says it is the dialog's title. Nothing visible should change: same colors, font, text, size and position. The goal is only to make the screen easier to maintain.

In `TelaRecuperaSenha`, the first component laid out in the dialog is a `JLabel` named `labelPrefeitura3`. `initComponents` sets a dark red background (153, 0, 0), white Verdana 14 text, centered alignment and opaque painting. It also sets the text that serves as the dialog's heading. In the GroupLayout, the label spans the full width horizontally with a `Short.MAX_VALUE` maximum. Vertically, it is the first item after the container gap, fixed at a preferred height of 24 and followed by a 16-pixel gap before `comboMunicipio`. It is declared as a private field among the generated variable declarations at the bottom of the class.

The name is the problem. "Prefeitura3" reads like the third of several prefeitura labels, probably carried over from another screen. Here it is the one and only title of the recovery dialog and has nothing to do with a municipality. Its role is a heading, so I am calling it `labelTitulo`. That matches the Portuguese naming the rest of the class already uses (`txtCpf`, `comboMunicipio`, `radioSms`, `radioEmail`).

The rename has to be applied consistently everywhere the identifier appears in the file. That means the instantiation in `initComponents`, the seven property setters, the `addComponent` call in the horizontal group, the `addComponent` call in the vertical group, and the field declaration. Every setter argument and layout constraint stays exactly as it is. The dialog should render pixel-for-pixel the same, and the change is purely a rename. I am deliberately not restyling the label or restructuring the layout. Mixing visual changes into a naming cleanup would make it harder to confirm that nothing shifted.

This code sits in the IDE-generated block, and the variable declarations are in the generated section too. A matching form descriptor probably exists alongside the class and also records the component's name. If only the Java source changes, the designer may regenerate the old name the next time the form is edited and saved. So I need to check whether that descriptor exists and rename the component there as well, ideally through the designer, so the two stay in sync. I also need to search the project for any other reference to `labelPrefeitura3`. Since it is a private field, outside references are unlikely, but reflection or copied code elsewhere is worth a quick look.

One thing I am leaving alone is the title text itself. Its escaped characters look like they may not produce the intended accented characters on screen. That deserves its own look and fix, kept separate so this change stays a behavior-free rename.

For verification, there is not much logic to unit test. The class should compile, and opening the dialog should show the same red title strip with the same text, size and position above the municipality combo box. If the project has any UI smoke test that builds this dialog, it should pass unchanged. A useful check is that the component at the top of the content pane is still an opaque `JLabel` with the 153, 0, 0 background and a height of 24.